In the product grid, users on the facilitator template ("userTemplate" = 1) see the wrong cost price for products in a timed activity. The card should show the activity cost price, not the regular one, so these users see what they will actually pay.

Today the GRID_MODE bind in LoadMoreMultiTypeAdapter sets up the button and runs the "userTemplate" branch. Only after that does it write item.price into tvCostPrice and call setMoneyTextStyle. If that branch puts an activity price into tvCostPrice for time-limited items, which is probably what it does for template 1, the write that follows overwrites it. The plain price always wins.

I could add a matching activity check around the late write, but that repeats logic the branch already holds. It is simpler to set item.price with its money style at the start of the bind as the default, and let the branch override it. Setting it on every bind also stops recycled holders from keeping a stale activity price. I still need to check that any override inside the branch formats the text itself, since the style call would then run before it. A Robolectric test should set template 1 and mark product 1001 as a timed activity. It should switch the list to grid mode and assert that the first grid row's tvCostPrice reads "¥40.90", then restore the template setting.